DialogClickListener does nothing useful in its first and default branches. Yet it pulls in CreateCustomMagazineActivity and IntegrationValidatorDialogRowItem just to read a static field into an unused local. Those dead reads tie the listener to unrelated classes and clutter it. The listener should keep its behaviour but lose those dependencies.

The onClick switch on mode reads CreateCustomMagazineActivity.CONSTANTS in case 0 and IntegrationValidatorDialogRowItem.a in the default branch. It assigns each to a local and never uses them. Case 0 returns, case 1 breaks, and the default breaks, so the click has no effect beyond those reads. A static field read could in principle trigger class initialization. I'm treating these as inert, the same way the matching leftover reads are being dropped from DialogClickHandler and ActivityTask. I'll delete both reads and the two imports they need, leaving the switch structure as it is so each mode still goes to its branch.

I'm not collapsing or removing the switch. Keeping its shape makes the edit minimal and leaves room for the branches to gain real actions later. The activity is also losing fields like CONSTANTS in this broader cleanup, so these references would probably stop compiling anyway. A test only needs to check that onClick returns normally for modes 0, 1 and some other value without touching the dialog.